Decoration in the 1.15 chunk provider has two gaps that need closing and pinning down with tests. A chunk at a biome border should be decorated with the biome at its own centre, not with the biome of the chunk diagonally beside it, so its objects belong to the biome the player sees there. A biome that turns native decorations off and lists its own decoration stages should run the fixed stages first and then each listed stage exactly once, in the listed order. That keeps vegetation, top-layer modification and freezing in a sensible order, with nothing run twice.

The provider's decoration entry point, addDecorations on a RegionLimitedWorldAccess, picks a GeneratedBiome for the chunk and then places that biome's EWG objects and runs vanilla decoration steps through the native BiomeBase. The probable cause of the border bug is that the lookup uses a point that lands in the diagonal neighbour, around block (chunkX·16+16, chunkZ·16+16). That is the origin of chunk (x+1, z+1), not the centre at +8, +8. Near a border this hands the chunk the wrong biome's objects. I want the lookup at the centre. The exact line in the provider still needs a look, and so does the same spot in the other version's provider.

For stages, a biome with setUseNativeDecorations(false) carries a list of DecorationStage values. The expected behaviour is that the fixed stages UNDERGROUND_ORES, UNDERGROUND_STRUCTURES and SURFACE_STRUCTURES always run, followed by the listed ones mapped to WorldGenStage.Decoration, once each, in list order. The current code probably either runs every vanilla step regardless of the list or repeats some. I need to read it before I change it, and keep the fix in the provider rather than building a fixed ordering into the biome settings.

The test file already builds a marker StructureObject (emerald over gold) inline and adds it to every biome. I'm pulling that into a helper, marker(biomes...), that takes the biomes to receive it and returns the object. The existing block-store test can then keep passing all biomes while the new border test passes only one. A second helper, markers(chunkX), counts the columns in a chunk where the block just under the top is emerald.

The border test walks chunkX from 0 until the biome at the chunk centre (+8, 8) differs from the biome at (+16, 16), so the two candidate lookups really disagree. It gives the marker only to the centre biome, loads the chunk and expects exactly one marker. If the diagonal biome were used, the count would be zero. One edge case is that the search loop assumes such a border exists along z = 0 within reach. With normal biome sizes that should hold quickly, but the loop has no bound. Another is that markers only scans z from 0 to 15, which matches chunk z = 0.

The stage test takes the biome at (8, 8), turns off native decorations, and sets the stages to VEGETAL_DECORATION then TOP_LAYER_MODIFICATION. It then swaps the registry entry of the first native vanilla biome for a BiomeBase subclass whose step method only records the step it receives. In 1.15 the swap goes through IRegistry.BIOME.a(id, key, biome), using the id and MinecraftKey of the original. The original is restored in a finally block so other tests aren't affected. After addDecorations(region(0, 0)) the recorded list must equal the three fixed steps followed by the two listed ones, which pins down both order and single execution. This only works if the provider reaches the vanilla biome through the registry rather than a cached reference, and that is worth checking.

The companion provider test for the other version gets the same stage test, written against its own registry call and its getNoiseSource accessor. The provider code in both versions has to change to match. New imports for DecorationStage, ChunkGenerator, GeneratorAccess, IRegistry, MinecraftKey and SeededRandom are needed in this test.